The dialog listener that sends the user to the all-files-access settings screen in the PDF list activity still uses a launcher type with unclear names (`g.c_2`, method `a`). Other screens now use the standard androidx launcher. This listener should do the same. The settings screen must still open on API 30 and above, and its result must return to the activity's intended handler. Below API 30 the dialog should only close.

Right now `onClick` reads `activity.resultLauncher`, typed as `g.c_2<Intent>`, and closes the dialog. On SDK 30 or higher it builds the per-package `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with the DEFAULT category and fires it through `a`. If that throws `ActivityNotFoundException`, it fires the general `MANAGE_ALL_FILES_ACCESS_PERMISSION` intent instead. The sibling listener for `SelectPdfPasswordActivity` and the other screens are moving to `ActivityResultLauncher<Intent>` with `launch`. This one has to follow, or it will not match the activity's field types.

I will type the local as `ActivityResultLauncher<Intent>`, read it from `organizeLauncher`, and call `launch` in both the try and the catch. I read `organizeLauncher` rather than keeping the `resultLauncher` name because it should be the launcher whose handler deals with the return from the settings screen. I still need to check that `SelectPDFActivity` declares it as a `StartActivityForResult` launcher, registered before the activity starts.

Nothing else changes:
- the intents stay the same;
- the catch stays the same;
- below API 30 the listener still only closes the dialog.

A test should check three things. On API 30 and above, the per-package intent goes through the launcher. When it is not resolvable, the general intent is used instead. Below 30, nothing is launched and the dialog is still dismissed.